The click handler for the app list names its parameters `i` and `j`. Readers have to work out from context that `i` is the row index into the filtered, displayed list and `j` is the row id. The handler's parameter names should plainly say what they hold. Behaviour must not change. The same cleanup applies to vague exception variable names elsewhere in the code.

`onItemClick` in `AppItemClickListener` receives the clicked row index as `i` and the row id as `j`. The index is used four times. It reads `isAppIsSelect` from `appAdapter.displayedApps`, flips it, and then adds or removes that entry's package name in `selectedPackages`. The comment already warns that the index refers to the filtered list and not `allApps`, but the name `i` gives no hint of that. I'm renaming the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes in. That makes `displayedApps.get(position)` read correctly next to the comment. `id` stays unused, as `j` was.

This is a pure rename, so it needs no other logic changes. The all-apps bookkeeping and the size comparison against `allApps` stay as they are. I'm not hoisting the repeated `displayedApps.get(position)` into a local variable, so the edit stays obviously behaviour-neutral. In the same pass I'm renaming the `unused2` catch variable in `AppListLoader` to `e`. No test needs to change. Existing behaviour should still hold: clicking an unselected row adds its package, clicking a selected row removes it, and both work against the filtered list.